Every service-request state machine (login, startup, service menu, factory reset, retrieve terminal menu item and the rest) has its own named state for sending its request. That makes the shared flow harder to follow and to extend. I want all of them to go through one common send-service-request step after connecting, so that behaviour and state traces look the same for every request type.

Today OPIDEServiceRequestStateMachine has a protected constructor that takes a requestState. After CONNECT_TO_TERMINAL it moves to that state, and the default branch of the switch sends the request XML only when state == requestState; otherwise it logs "no action". Each subclass passes its own state, such as START_MENU here, REQUEST_LOGIN or SEND_STARTUP_MESSAGE, and two factory-reset machines share REQUEST_FACTORY_RESET. So sending hides in the default branch. I will remove the parameter and give SEND_SERVICE_REQUEST its own case, and every subclass then calls the single public constructor.

This machine passes a null request and builds it in menu() before start(). The send happens only after connecting, so the request is set by then. It also calls a no-argument socketMode(). I will switch it to socketMode(terminal) to match the others. Because I am dropping that static helper from the base class, I still need to check that a socketMode(terminal) stays reachable. The per-request enum states are probably unused afterwards and need a look. A test should check that each machine goes from CONNECT_TO_TERMINAL to SEND_SERVICE_REQUEST, and that the menu request sent carries the menu path.